The shared click listener has fallen behind the emoji adapter and the music track store. The emoji adapter now lives in another package and exposes different members, and album data now comes from a different loader. As a result, the emoji and track-selection branches no longer line up with the code they drive. Tapping an emoji should pick it when allowed, or otherwise open the premium emoji dialog. A selected track should still get its album art from the current track loader's albums.

Today the emoji branch casts its owner to the adapter under app.videopreview.adapter. It reads item.isPremium and context, then calls onPremiumRequired() or onSelected(emoji) on it. The track branch looks up album art through MusicStore.getInstance().albums. The adapter I have to work against is the one under adapters. It exposes emojiSource, activity and an iOnItemClicked callback with onEmojiClicked, and has no premium hook of its own. Album data comes from TrackLoader.getInstance(). So the cause is a pure mismatch: the listener still calls into the older classes.

I map each use onto the new members. The premium test reads emojiSource.enabled, which I still need to confirm means the same as isPremium did. The preferences are fetched from activity instead of context. A plain pick goes to iOnItemClicked.onEmojiClicked(emoji). For the refused case I could add a callback back onto the adapter. But the adapter already hands out its activity, so the listener can show VipEmojiDialogFragment itself on activity.supportFragmentManager and keep the adapter thin. That relies on activity being a FragmentActivity, which the supportFragmentManager call requires anyway. Non-premium items must still go straight to the callback. The entitlement logic itself I leave untouched.

The album-art loop keeps its behaviour: it takes the first album whose id matches and stays null when there is none. Only its source changes. Sibling dispatchers are being moved to their new adapters too, so I'll check that nothing else still references the old emoji adapter or MusicStore. A test should pin down three things. A non-premium tap reaches onEmojiClicked. A refused premium tap shows the dialog under the "VipEmojiDialogFragment" tag. A track's art matches its album id from TrackLoader, or stays null.